On the community home screen, the grid of service entries has no vertical gap between its rows, although the code clearly means to put 10dp of space under each item. The screen should show that spacing. This fragment must also keep working with the reworked house-certification service, so that tapping the certification entry still starts certification, and with the updated network-availability check, so that the offline state still appears when there is no connection.

In the service grid setup, the code builds a `SpaceItemDecoration` with a 0 horizontal gap, a 10dp vertical gap and a transparent colour, then throws it away. It never passes it to `serviceRecycler.addItemDecoration`, so the four-column `GridLayoutManager` lays items out with no spacing at all. The fix is to attach a decoration, and I am using `ColorDividerDecoration`. Its `getItemOffsets` reserves `horizontalGap` to the right and `verticalGap` below every child, and `onDraw` fills those strips with the given colour. With 0 and transparent here, the only effect is 10dp of empty space below each cell. That includes the last row, so the grid gets 10dp of extra bottom padding, which I think is acceptable. If this setup code can run more than once on the same recycler, the decorations would stack up, so I still need to check how often it runs.

Alongside this, `AbsHouseCertificationService` now declares `startHouseCertification(Context)`, so the call made when the service lookup returns non-null has to use that name. The null guard stays as it is. The network check becomes `NetworkUtil.isNetworkAvailable`, probably because the utility was renamed, and I need to confirm its meaning did not change. A test should pin down three things: grid items get a 10dp bottom offset and no right offset, the certification entry reaches `startHouseCertification` only when the service is found, and refreshing while offline shows the offline state.